The fragments built on BaseContentFragment call framework methods through short names like La(), da(), D(), a(...) and n(...). That makes lifecycle overrides and list setup hard to read, and mistakes easy to make. DirectMessagesFragment should use the standard Fragment/ListFragment names for resume, the loader manager, the context, the list adapter and list visibility. Its behaviour must stay exactly as it is now.

Today DirectMessagesFragment overrides La() as its resume hook. That hook calls super, reloads the inbox cursor through da().restartLoader(0, null, this), and triggers syncDirectMessages(D()) only when NetworkUtils reports a network. Setup and onLoadFinished call a(adapter) and n(false)/n(true). The other screens in the same family map these as La→onResume, da→getLoaderManager, a→setListAdapter and m/n→setListShown/setListShownNoAnimation. D() is used where a context is needed, so I map it to getContext(). I am renaming only, with no restructuring, so the loader id 0, the null args and the order (super first, then reload, then the online-only sync) all stay the same. n is the no-animation variant, so setup hides without animation and onLoadFinished shows without animation. I keep that rather than switching to the isResumed() branching the quiz fragments use.

The risk is that an override under the new name no longer matches the base method. If onResume doesn't actually override, the cursor never reloads. So I'll confirm it compiles with @Override in place. Sibling fragments, such as LeadListScreen, the quiz fragments and FeedbackListFragment, get the same renames. A test should check that resuming reloads the cursor, that the sync runs only when online, and that the list appears after the load.